The back button and search box on the list screens react differently to touch. The device list, device picker, company picker and web company list each use their own touch behaviour. Today the back icon on these screens does not highlight the way the other title buttons do when pressed. All four screens should behave the same: the back icon highlights like the other title buttons, and touching the search box shows its cursor. Touches must never swallow the click.

Each list screen wires its back button and search field to its own touch listener. SelectComListActivity uses ComListTouchListener, CompanyListActivityWeb uses CompanyTouchListener, and SelectDeviceListActivity uses DeviceTouchListener. callbacks.DeviceListTouchListener, written for DeviceListActivity, dims the view to half alpha on ACTION_DOWN and restores it on up or cancel. It also reaches into activity.searchEdit, which ties it to that one activity. Rather than keep adjusting several near-identical classes, I plan to make DeviceListTouchListener the shared one and point all four screens at it. To do that, it needs to take a plain Activity. The search case can call setCursorVisible on the touched view cast to TextView, so it no longer needs a field on the activity. The back case will delegate to TrackBackTouchListener.press, so the highlight matches the other title buttons.

onTouch has to keep returning false in both cases, so the ComListClickListener, CompanyClickListener and DeviceClickListener handlers still fire. The TextView cast is only valid because kind 1 is attached solely to EditTexts; I should confirm that at every call site. The older per-screen touch listener classes probably become unused, and I need to check whether anything else still references them before deleting them.

A test should check three things. Kind 0 highlights the back view the same way as the other title buttons. Kind 1 makes the cursor visible on ACTION_DOWN. Both kinds return false.